The Moods screens decide what to do on resume by comparing the moods manager's state to bare numbers. The group settings screen checks for and stores the value 8. Nothing tells a reader which screen 8 stands for, and a mistyped number would go unnoticed. Each Moods state should be referred to by a readable name shared by every screen, with no change in behaviour.

Today `onResume` in the group settings fragment runs its setup only when the activity's `currentPage` is 4 and `moodsManager.state` equals 8. That setup hides the main views, turns on home-up mode and disables toolbar scrolling. Further down it assigns 8 back to `moodsManager.state` before `Common.clearState()`. The sibling fragments have the same problem. The news feed uses 1, the group list uses 7, group info uses 6 and the expressions pager uses 4, against the manager fields `viewMode`, `currentView`, `currentState` and `state`, the last being the same field the group settings screen checks. Because each screen owns its number, the real risk is two screens silently agreeing or disagreeing on a value.

I'll put one named constant per screen on `MoodsManager`, so every fragment refers to the same definition. I'm not using a per-fragment local constant, which would scatter the meanings again. I'm also not switching to an enum, because the manager fields are plain ints and other code likely assigns them. Here I import `MoodsManager` and use `STATE_GROUP_SETTINGS` for both the comparison and the assignment. That constant must equal 8, or resume silently stops doing its setup. I'm leaving `currentPage == 4` alone, since it is a page index and out of scope. A test should confirm that resuming with page 4 and the settings state hides the main views, and that a different state leaves them untouched.